The phrase-relation summary in the thesaurus cancel dialog drops relation names. A name gets skipped when it already appears as part of a longer entry in the list. For example, "BT" is lost after "BTG" has been added. Each distinct relation should be listed exactly once, going by whole names, so users see every relation that changed.

In getPhraseRelationsChanged, the non-null branch checks whether a relation is already in the comma-separated `relations` string with `relations.indexOf(rel) == -1`. That is a raw substring search. If the text already holds a longer name that contains `rel`, or holds the 6211 message text with `rel` inside it, the name is wrongly treated as present and never added. I want the check to match whole entries only. Wrapping both sides in the ", " separator does this: pad `relations` with ", " at the front and end, then search for ", " + rel + ", ". This also covers the first and last entries and the empty string, without having to split the string into a collection.

The null branch and its "tr" check are a separate matter, and I leave them alone. I also update the method comment to describe the whole-entry rule. One edge case is a relation name that itself contains ", ", which would still confuse the check, but that seems unlikely. A test should add "BTG" then "BT" and expect both in the output. It should also add "BT" twice and expect it once.